The assessment screen no longer fits the rest of the app. It still holds its fragment managers, dialog fragments and transactions in types with unclear short names and calls methods like a(), h(), e(), K0 and M0. Its view overrides and its calls into PaperSync, the presenter, the model and the colour helper use names the rest of the code has moved away from. It should use the standard AndroidX fragment classes and the current names, as the sibling assessment and post-review screens do. Separately, opening a paper in survey mode ("survey_mode" = "1") should mark it as special, but today it does not.

Right now the activity keeps fragmentNavigator and pendingNavigator as type ob and multimediaFragment as type ib. A question is shown by taking a ub from fragmentNavigator.a(), calling h(container, fragment, tag), setting a public field q to true and calling e(). The media dialog is shown by casting W() to pb, wrapping it in an hb and calling M0(transaction, "multimedia_fragment"), and it is closed with K0(false, false). What these names mean is unclear from the code. Read by shape they are the support fragment manager, beginTransaction, replace, setReorderingAllowed, commit, DialogFragment.show and a dismiss. The sibling Chromium assessment activity and the post-review activity and presenter are moving to FragmentManager, FragmentTransaction and DialogFragment, so this screen should match them.

The overrides need the same treatment. The Chromium activity implements AssessmentView with showQuestionFragment, so this activity's showQuestion, setNextLabel, setQuestionHint, setTypeInstruction, setStatusText and showMediaContent probably no longer match the interface. I'll rename them to showQuestionFragment, setNextButtonText, setInstructionsText, setHint, setMessage and onMediaSelected. I'm inferring the interface's exact names from the neighbours and will check them against AssessmentView itself.

The outgoing calls get the same renaming. The post-review presenter reads media through PaperSync.getQuestionMediaList, so getMediaItems becomes that. The saved-state helpers become hasSavedOffsets, savePaperState and getPaperStateValue. getPaperCode becomes findSpecialQuestionType, getAssessmentId becomes getUprIdByMobileId, and skipTestInstructions becomes isCompleted. On the model, questionOffset, assessmentId and paperId become questionIndex, attemptId and regularPaperId. The presenter calls showCurrentQuestion and completeAssessment become advanceQuestion and setCompletedStatus. The RobotoTextView.ColorHelper calls become utils.lighten and utils.contrastColor. I don't want behaviour to drift here. The section-instructions reset should still write only "question_offset" = "0" and leave section_offset alone. The first-open branch should still seed section_offset, question_offset and finish with "0".

I'll use the real AndroidX calls rather than another local wrapper. The neighbours are dropping their wrappers (FragmentRouter, FragmentNavigator, BaseDialogFragment), so a new one would just be a fourth way of doing this. getSupportFragmentManager().beginTransaction() and fragment.show(transaction, tag) replace the manual cast and wrapping. For the close path, dismiss() is the plain equivalent of K0(false, false), and it still runs only when isMultimediaShown is true. One detail I'll keep on purpose: the media path calls pendingNavigator.beginTransaction() and discards the result. That is harmless, and removing it is outside this job.

The real bug is in the survey_mode check. When the extra equals "1" (case-insensitive), the if body is empty, so survey papers only count as special if findSpecialQuestionType returns 5. Both the back-press and the finish paths use isSpecialPaper to choose the final status and to pass into setCompletedStatus, so a survey paper is currently finished like a regular one. Setting isSpecialPaper = true inside that branch fixes it. The paper-code check can then only add to the flag, never clear it.

Tests should check that a "survey_mode" extra of "1" leaves isSpecialPaper true even when the paper code is not 5. They should check that showing a question replaces the fragment in fragment_container_assessment with the expected tag, for example "mcq single choice" for type 7. They should check that selecting media adds a dialog fragment tagged "multimedia_fragment" and that finishing while it is shown dismisses it. They should also check the next-label rule: with totalSections=3, a label containing "Submit" becomes "Next Section" in section 1 but not in section 2. Other files still using the old names will need the same sweep.